When a Twitter step fails (login, token verification, sharing, posting a status, invites), every task builds its own "general server error" alert from the same title and body strings. The failure should instead go through the app's common API error reporting, so all these paths behave consistently.

In TwitterVerifierTask, when `failed` is set after verification, the code hides the login cover and then calls `DialogUtils.broadcastTitledAlert` with `R.string.general_server_error_body` and `R.string.general_server_error_title`. The same two-string alert is copied into about ten Twitter tasks, including the login, access-token, share, status and invite tasks. This means error display is decided in every task, not in one place. The API layer already has `ApiErrors.showApiError`. I'll route the failure there and pass `null`, because this path has no server error payload. I expect that helper shows the generic server error when the error is null, but that needs a check.

Once the alert call is gone, this file no longer uses `R` or `DialogUtils`, so both imports go and `ApiErrors` comes in. `setLoginCoverVisible(false)` stays before the error. Every sibling task gets the same swap. Some of them keep their `DialogUtils` import for the success toasts. A test should pin that a failed verification hides the cover and shows the standard server error once.